On the naming page (page 4) and the screens it opens, a server that answers with an HTML error page instead of JSON, even with status 200, is not handled reliably, and answers that arrive after the user has left a screen can still surface. In both cases the user should see the usual "network failed" message, any list already on screen should stay as it was, and a screen that has been closed should show nothing at all, with no toast and no crash. Tests should hold the tile loading, the zodiac naming screen and the surname lookup to this.

Right now `page()` builds `MainActivity` with `Robolectric.setupActivity`. That hands back only the activity, so a test has no way to pause, stop or destroy it while a request is still out. The tile test drives loading through the reflected `load` method on `a` and checks that a failure shows a toast and keeps "浩|轩|睿|晨|" in the list. What it never covers is a body that is not JSON. The `SXQMActivity` test only checks the topics that arrive. The surname lookup (`et_num` plus `bt_check`) is only exercised for wrong input, not for the screen going away mid-request.

First, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take `main` from it. That way a test can walk the activity through its lifecycle. The shared helpers can then wrap a block so that every plain-http request gets an HTML page back with status 200, and wait until OkHttp's running calls reach zero and the main looper is idle.

Second, I want the bad body to come from the server rather than from a changed URL in `Constant`, the way the JR news test gets a 404. A 404 tests the failure path. An HTML page with status 200 tests the parser, which is the case that really slips through. For the tiles, I'll reload inside that block, then assert the toast reads `net_failed` and the list still shows the same four names. For `SXQMActivity`, I'll start a fresh instance with the same intent under the error page and assert the same toast. The waiting matters: without it, the assertions could run before the answer is back.

Third, the leaving test starts the API, types "张", taps `bt_check`, and destroys the controller before the answer comes. After the calls drain, it asserts the toast count has not grown. The app code probably needs changes too, because its callbacks must ignore answers for a destroyed screen and treat unparseable bodies as failures. Those parts still need a look. The dream page and hosted fragment tests get matching cases.